Logging in fails badly when things go wrong. With no network, the "no internet" alert appears, but the login form stays hidden behind the progress indicator and the user cannot try again. When the server cannot be reached, nothing tells the user why. Separately, an organisation theme without navigation or body icon colours breaks opening Home and Settings.

Each failure should give a clear message and leave the form usable, so a later sign-in still reaches Home. A theme missing those colours should still open both screens. The login tests should cover all of this, plus what the sign-up and HTML-to-bitmap web views do on a certificate error.

When there is no network, LoginActivity shows the noInternet alert but does not clear mAuthTask or call showProgress(false). The spinner stays up, the form stays hidden, and the leftover task reference probably blocks the next attempt. When the request runs but gets no usable result, the branch just ends, so the user sees nothing. I will reset the task and progress in the no-network branch. I will add an alert in the other branch using communication_error followed by "NE27", so support can tell this failure apart from others.

On theming, ThemeCustomization passes the stored nav icon colour straight to Color.parseColor. An empty preference probably makes that throw. isSwitchActive only checks the active colour, even though it also uses the inactive one. I will guard both cases with TextUtils.isEmpty instead of writing a default colour. That way an organisation that leaves these fields out keeps the stock look rather than a colour we made up.

The main work is in the login tests. For the first new test, I write a saved login into the user_login file and set the language_alert first-run flag. Then I start MainActivity with no network and follow it to LoginActivity. The test checks that the alert text equals noInternet and that login_form becomes visible again. Next it signs in through CreditCardTest.serverUnreachable and expects the communication_error plus "NE27" text. It waits for the form again, then signs in normally and expects HomeActivity to start. That final step is what proves the failed attempts left nothing stuck.

The second test removes naviconcolor and bodyiconcolor from Backend.data.org. It does this under the Backend class lock, since the fake backend is probably read from other threads. It then signs in, opens Settings from the menu, and checks that group_scan_toggle is shown. The sign-up web view and the HtmlToBitmap web view both get an assertion that StatsPagesTest.certificateError returns "cancel", so their current handling stays fixed. Two related changes elsewhere still need care. Logout should clear preferences only once the user confirms, or straight away when there is no sold-ticket table, and MenuTest can check nav_bg_color before and after that confirmation. HomeActivity should close its cursors and add events to m_events on the UI thread.